The shared-preferences file name "tdmnotifications" and the stored user id key "idUsuario" are typed out as raw strings in several activities, and a date format string is hardcoded in the adapter. A typo in any copy would quietly break sign-in detection or notification loading. These values should be defined once and shared.

Right now SplashActivity opens preferences with the literal "tdmnotifications" and decides between HomeActivity and SignInActivity by checking for the literal "idUsuario". HomeActivity repeats both literals when it reads the user id with getInt and a default of 0 to call listarNotificacionPushApp. If the two copies ever drift apart, the splash screen and the home screen would be looking at different stores or keys, and nothing would flag it. I'll point every call site at a single Constants object in the utilities package, with PREFERENCES and PARAM_ID_USUARIO. The adapter's "dd/MM/yyyy hh:mm aa" pattern moves there as FORMAT_DATE while I'm at it.

The constant values have to match the old literals exactly, so users who are already signed in keep their stored id and are not sent back to sign-in. Whatever screen writes the id at sign-in probably uses the same literals too, so that still needs a look and the same update. A test could assert that the constants equal the old strings, and that a saved id still routes the splash screen to HomeActivity.